The view code still calls support-library helpers through an unclear alias, `a_2.a(...)` and `a_2.c(...)`. That makes it hard to tell what color or drawable lookup is happening. The views should use the readable `ContextCompat` calls so maintainers can follow and trust the drawing code.

In `CustomPalettePreview`, the outline color for cells within 0.01 of white comes from `a_2.a((Activity) getContext(), R.color.mid_dark_overlay)`. The name `a_2` says nothing about what it does. Its use here and in the sibling views (`a_2.a` for colors, `a_2.c` for drawables) matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I want the import and the call to read as that directly. The behavior should stay the same: the same color resource, the same 2 px stroke, the same rectangle bounds. The `(Activity)` cast stays as well, since the comment says an Activity context is required. I don't relax that here.

The same rename has to be applied consistently in `SwatchBarView`, `ViewfinderOverlayView` and `PaletteInfoFragment`. The fragments also get their unclear accessors mapped to `getArguments`, `getActivity` and `getResources`, probably along with other files. This is just a rename, so the test only needs to pin down that near-white cells still get the overlay-colored outline.